ScreenFragment still builds tab bottom content on the old control model. It imports CloudApplication from the data package and treats bottom content as a list of OneControl. Elsewhere, components such as WebComponent, AudioComponent, CarouselControl and LabelControl now take CloudApplication from the app package and are typed as BaseComponent. The fragment should use the same application type and the same component type as the rest of the views, so the screen keeps compiling and adding controls works the same way across the codebase.

In ScreenFragment, addControls takes a nullable ViewGroup, a List<OneControl<*>> and a CloudApplication from com.prilavik.one.data. It returns early when the group is null. When a tab's own bottomContent is a non-empty ArrayList, the tab loop casts it to List<OneControl<*>> and passes it to addControls. Otherwise it passes the screen-wide appContent.bottomContent. The components and fields around this code have moved: createView and the field constructors now take com.prilavik.one.app.CloudApplication, and controls derive from BaseComponent. The fragment's signatures therefore no longer match what the components expect.

The smallest consistent fix is to point the imports at com.prilavik.one.app.CloudApplication and com.prilavik.one.controls.BaseComponent. Then I change both the unchecked cast and the addControls parameter to List<BaseComponent<*>>. I would rather not add an adapter or keep OneControl around as a shim, because every other file already uses BaseComponent directly. The cast stays unchecked, so it only holds if bottom content really contains BaseComponent instances, and the parser probably produces those now. I also need to confirm that appContent.bottomContent is typed as a BaseComponent list, because it is passed straight through. A test should pin down that a tab with non-empty bottom content gets its own controls, and that an empty or missing list falls back to the screen-wide content.